The favourites database is opened through a builder reached from an unclearly named class inside the image-loading package. Every place that reads or writes favourites should open it through the database layer's own entry point, so the storage code stops depending on an image library.

Right now `isFavourite` gets its `DatabaseBuilder` from `com.bumptech.glide.c_2.databaseBuilder`, passing the context, `FavouriteFire.class` and `SharedData.databaseName`. It then sets `allowMainThreadQueries`, builds, casts to `FavouriteFire` and takes `favouriteDao()`. The builder works, but this ties favourites storage to a class in the Glide namespace whose name says nothing about what it does. I want the factory to live beside `DatabaseBuilder`, so I'll call a static `databaseBuilder` on `database.Room` with the same three arguments. That keeps the call shape and the `DatabaseBuilder` return type, so everything after the call stays as it is. Building a `DatabaseBuilder` by hand at each call site would repeat setup that belongs in one place.

The same swap is needed in `RemoveFavouriteListener`, `FavouriteFragment` and `FavouriteSyncThread`. I still need to check whether anything else calls the Glide helper. A test should confirm that `isFavourite` is true for a stored URL and false for an unknown one, that a null URL is still bound as SQL NULL, and that the same database name still reaches existing favourites.